Exception reporting in catch blocks across the codebase goes through an unclearly named helper, `com.google.b.a.a.a.a.a_2.b(e)`, which hides what it does. Swallowed exceptions should be reported through the desugar runtime's `ThrowableExtension.printStackTrace`, so the call reads plainly and matches every other module.

In ServerConfigMenu, the code that reads "category" from a JSON object catches JSONException and passes it to `a_2.b(e)`, then returns whatever category holds. The helper's name says nothing about its behaviour, and the same call appears in catch blocks throughout the project, sometimes imported and sometimes fully qualified. I want each of these to call `ThrowableExtension.printStackTrace(e)` instead, since that name states the intent.

In this file I swap the import and the one call. Control flow stays the same: the exception is still swallowed and category is returned. Other files, such as the oauth callbacks, QuestionParser and UpdateInfo, use the fully qualified form, so they need a new import as well as the new call. A project-wide search for `a_2` should confirm that no call sites are missed. Once that is done, the old import can probably go. A compile check is the main test. Beyond that, a malformed-JSON case should still return the default category without throwing.